When a route offers an AI quality, the AI entry can only fall back to regular qualities that appear before it in the route's list. If "ai" comes first or early, later qualities are never considered as its source or downgrade target, so AI playback may not resolve. Every available non-AI quality on that route should be a candidate regardless of list order. Switching to a new route should also start from a clean selected definition.

In the per-route loop of DefinitionManager, non-AI qualities are added to mStreamUrls inside the same pass that processes each definition. When the "ai" entry is reached and findAiSourceUrl runs, mStreamUrls holds only the entries listed before it, so the result depends on server ordering. I want to fill mStreamUrls in a separate pass over route.getVideoUrlList() first. It applies only when desc.second is true, keeps status == 1 and skips type "ai", so by the time the main loop reaches "ai" every candidate is present, still in list order. The main loop keeps its status check and its user-switch handling.

Separately, when a route matches the user's route type or nothing is selected yet, the code clears qualities and streams and then calls setRouteData on the existing selected object. That carries over fields from the previous route, and if that instance is held elsewhere, this probably mutates it too. Creating a new Definition before setRouteData avoids both. A test should put "ai" first with a 1080p entry after it and check that the AI source resolves to a real candidate. It should also check that a status-0 entry is never a candidate.